The loyalty post module's types are looser than its code needs. The content view model for a post is declared nullable, even though every kind of post content maps to a view model. The pending request that the module tracks is typed with a nullable `Void` first parameter, which does not match how the request type is declared elsewhere. The wanted outcome is that these declarations state what the code actually guarantees. That removes pointless null handling and makes the module compile cleanly against the shared request type.

Right now `createContentViewModels` assigns `contentViewModel` from a `when` over `loyaltyPost.loyaltyPostContent`, and the variable is declared as `DiffableItem?`. The `when` branches, starting with `LoyaltyPostContent.Trophy` and its `toTrophyPostViewModel` call, each produce a view model. So the nullable declaration probably only forces callers to filter or unwrap a null that can never occur. I'll declare the variable as `DiffableItem`. That relies on the `when` being exhaustive and on every branch returning non-null, so I still need to check the remaining branches. I also need to check whatever consumes `contentViewModel` further down, since any `?.`, `!!` or `listOfNotNull` there becomes redundant or gives a warning.

The pending request is written as `PendingRequest<Void?, DSApiResponseException, LoyaltyPost>?` in three places. Those are the `pendingRequest` var inside `loyaltyPost`, the `notifySuccess` parameter and the `createManageClickListener` parameter. These are the same object passed through, so all three have to change together to `PendingRequest<Void, ...>`. If only one changes, the calls between them stop matching. Other files in the same batch are moving onto named library calls such as `execute()`, `body()` and `awaitResult()`, and the repository or request types are probably being tightened at the same time. The generic argument here should follow whatever the producer of the `PendingRequest` now declares, and I should confirm that declaration rather than assume it.

I'm not adding a different content wrapper or casting at the call sites, because the simplest correct fix is to make the declarations honest. For testing, a module test should build a post for each content kind and assert that a non-null content view model is emitted among the view models. A second test should run a manage-menu action while a request is pending and confirm the listener still receives that request.